The add-on compatibility check parses the Samsung Notes version string the same way it parses add-on version strings. Notes versions do not always fit that format, so compatible add-ons can be rejected. Notes' own version should be read correctly so that compatible add-ons are accepted.

Right now isAvailableVersion sends both strings through parseVersion, the revised parse written for add-on version names. That includes the value from PackageManagerCompat.getVersionInfo for Samsung Notes. The Notes version string probably has a shape that parseVersion handles badly or returns null for. When that happens the null check makes the method return false, and an add-on that is not ahead of Notes still gets marked unavailable.

I'll keep parseVersion for the add-on name and give the Notes string its own parse, parseNotesVersion. Loosening parseVersion for both strings could let badly formed add-on names through. The comparison rules stay as they are: major, minor and patch are checked, revision is ignored, equal versions pass, and a null from either parse still gives false. I also need to fix the Javadoc so it says only the add-on version uses the revised parse. Tests should feed a typical Notes version string and confirm it parses and that an equal or older add-on passes, that a newer add-on fails, and that an unparseable string on either side still returns false.